Parts of the goods detail screen still use unclear local and parameter names. In the product list's scroll listener, a local layout manager is named like a field (mLayoutManager). The buy-dialog entry point, showBuyDialog, takes two parameters named only b and i. Readers cannot tell which argument means what or mistake a local for a member. Please give these meaningful names so the code is easier to read and maintain. Runtime behaviour must not change; this is a readability cleanup only.

Right now the onScrolled callback in GoodDetailFragment casts recyclerView.getLayoutManager() into a local called mLayoutManager. It then uses that local to find the first visible position and the view at that position. The "m" prefix is the member-field convention, so the local reads like a field. That invites confusion, and it could shadow a real field if one exists. I'll rename it to layoutManager and leave the logic alone: the cast, the null check on firstItem and the firstItemId == 1 branch all stay.

showBuyDialog(boolean b, int i) is worse. The int decides whether we go down the "buy the activity item on its own" path (value 1, with showProgress and doGetGoodsDetailed on the old item id) or open GoodsBuyDialogFragment. Both values are then passed to the overloaded setBuyType calls. I'm naming the int buyType, since it goes to setBuyType(int) and is compared with 1. I'm naming the boolean addToCart. I should check that meaning against the boolean setBuyType overload in GoodsBuyDialogFragment and against the call sites. If the flag means something else, the name should follow that. I'm renaming instead of changing the signature to an enum or a single setter, because a pure rename can't change behaviour, and callers pass the arguments by position and need no edits.

The same cleanup touches FloorGrouponCell's setMargins helper, where v/t/b become view/top/bottom. No other files change. There's nothing new for tests to pin down: a build should compile, and opening the buy dialog and scrolling the detail list should behave as before.